Stage and article adapters still hold their image loader as a StageImageLoader, while the activity side already works with the shared ImageCacheManager. Adapters and the paused fragment should use that one image cache type, so thumbnails come from one consistent loader.

Right now ArticleStagesAdapter has its imageLoader field typed as StageImageLoader, and so do ArticleStagesAdapter2, ArticlesAdapter and ProductionOrdersAdapter's imageCache. LavoriActivity already imports ImageCacheManager and reads cache entries through headless.helper.getEntry. That leaves two loader types for what is one job. The simplest fix is to retype the fields to ImageCacheManager and swap the import, not wrap one type in the other or keep both. The field name imageLoader stays, so callers that touch the field do not need to change.

Everything that uses the old type has to move in the same step. LavoriBaseFragment's onPause takes the loader from lavoriState and must call stopLoader instead of stop. It keeps the null check. Whatever assigns these fields, probably from LavoriState, has to hand over an ImageCacheManager, and that still needs a look. A test should check that pausing the fragment stops the loader without crashing when the loader is null, and that adapter rows still get their thumbnails.